After adding a key pair while a filter is active in the key pair list, the wrong entry gets selected, or the selection fails outright when the new key is hidden by the filter. The newly added key should be selected only if it is visible, and at its actual position in the displayed list.

Right now, after keyPairList.addSorted(key), I take the index from keyPairList.indexOf(key) and pass it straight to getSelectionModel().setSelectionInterval. The selection model probably belongs to the list the user sees, which is backed by filteredListModel and not by the full keyPairList. Whenever a filter hides entries, the index in the full list does not match the position in the view, so the highlighted row is the wrong one. If the new key does not pass the filter, there may be no matching row at all.

I will look the key up in filteredListModel by walking getSize() and getElementAt(i) and comparing with key.equals. That returns the visible position, or -1 when the key is hidden, and I skip selection when the result is -1. A linear scan is fine for a list of this size. I still need to check that filteredListModel is updated synchronously by addSorted before I look it up. A test should add a key while a filter is active and check two things: a matching key is selected at its filtered position, and a key that does not match leaves the selection unchanged.